Every concrete interval, including MonthInterval and DateInterval, has its own copy of the same listPoints() loop that collects each point from start to end. These copies should collapse into one shared behaviour so that new interval types don't have to repeat the loop and the copies cannot drift apart.

Right now AbstractInterval declares listPoints() abstract. MonthInterval and DateInterval each implement it with the same body. The body casts getLength() to int, makes an IListBuilder with that initial capacity, injects getPoint(i) for i from 0 up to the length, and wraps the result in ReadableDataList.valueOf. Nothing in that loop depends on the concrete type. It only uses getLength() and getPoint(int), and the base class already declares both. So I can write one concrete, package-private listPoints() in AbstractInterval and delete the overrides in both subclasses, along with their now-unused IListBuilder and ReadableDataList imports. I'm not making it a static helper that each subclass calls, because that would still leave an override in every class.

Other interval classes in this package probably have the same override, and I still need to check them. They either get removed or stay as deliberate specialisations. The (int) cast on the length is unchanged. Tests should check that listPoints() still returns exactly getLength() points, in order, equal to getPoint(0..n-1), including a zero-length interval.